The subtitle template code no longer builds against the current template data and caption APIs. The text layer now names its label area `showRect`, and the caption's text can be null. It needs to compile again and keep placing template labels exactly as before.

Right now the restore path copies `extInfo.captionExtObject.text` straight into `markName`. The label-building loop reads `text.showRect_2` to get the label's area within the caption. The text layer class now declares `showRect: RectF?`, documented as the area in 640x360 design pixels from the caption's top-left, with null meaning the label fills the caption. So `showRect_2` no longer resolves. I'll read `text.showRect` instead. I won't add a `showRect_2` alias on the template class, because two names for one field would just invite drift. The existing `showRect2 != null && !showRect2.isEmpty` guard still covers both the null case and an empty rect, and both fall through without the design-pixel conversion.

The caption text is probably typed as nullable now, while `markName` is probably a non-null String. I'll use `orEmpty()` so a missing text gives an empty mark name. Making `markName` nullable would ripple into every reader of it. Tests should pin three things: a template with no `showRect`, one with a real rect turned into preview fractions, and a caption whose text is null restoring with `markName` equal to "".